The fund transfer record screen no longer builds against the current shared APIs. It still uses the old refresh event type, the adapter's old listener parameter name, and the detail screen's old result-code accessor. The screen should compile again and behave as before: tapping a record opens its detail, and returning with the detail's result code updates that row in the list.

The fragment imports `event.RefreshEvent` for its pull-to-refresh handling. Other screens, such as the bank list, now take the smart refresh library's `RefreshLayout` in that role, so that old event type is probably gone or no longer what the refresh callbacks deliver. I plan to import `RefreshLayout` under the alias `RefreshEvent`. That keeps every existing handler signature in this file unchanged, and the change stays to one line instead of touching each use. The adapter is built with a named argument `listener =`, which no longer matches `FundTransferAdapter`'s parameter. It becomes `callBack =`, with the same `FundTransferItemListener` object. In `onActivityResult`, the call `FundTransferDetailActivity.resultCode()` becomes the `detailResultCode` property.

The main risk is in the comparison, not in compiling. The list only updates if `detailResultCode` is the same value the detail activity passes to `setResult`, and I still need to check that in the detail activity. A plain back press or any other code must still leave the list alone. A test should cover both paths. Returning with the detail's code should call `updateItem` with the deserialized `FundInternalTransResp`. Returning with any other code should change nothing. A test should also confirm that tapping an item does nothing while `activityLauncher` is null.